Shape drawables still convert colors and dp values through the static `DimensionUtils` helpers, while other view code has moved to `color` and `dpToPx` calls on the receiver. SolidShapeDrawable should use the same style so the codebase has one consistent way to resolve these values.

SolidShapeDrawable is a GradientDrawable set to OVAL. It fills with `DimensionUtils.getColor(resources, colorRes)`. When `strokeColorRes` is non-zero and `strokeWidthDp` is positive, it also sets a stroke whose width comes from `DimensionUtils.dpToPx(resources, strokeWidthDp)`. The same conversions are moving to `resources.color(...)` and `resources.dpToPx(...)` in SelectorDrawable, to receiver-style `dpToPx` in the divider, dialog and sheet code, and to receiver-style `color` in the divider. That leaves this class on the old helper. I swap the `DimensionUtils` import for the `color` and `dpToPx` extension imports and call them on `resources`. Keeping a thin wrapper around the old helper would only prolong the split.

The stroke guard stays as it is: a resource id of 0, or a width of 0 or less, still gives only the filled oval. I need to confirm that `Resources.dpToPx` returns the same Int rounding that `setStroke` took before. I also need to check that `color` resolves color resources the way the old helper did. A test should pin the fill color, the stroke width in pixels at a known density, and that no stroke is set when the color id is 0 or the width is not positive.